The "r" entry in the Mongolian V7 character map gives the wrong codepoint in its last combined field. It uses a different letter's codepoint where every neighbouring entry repeats its own letter followed by the variation selector. Text built from that field for "r" comes out as the wrong Mongolian letter. It should produce the proper r form.

In MongolianV7PageUtil each consonant is registered with a MongolianChaganTolgoiCharV5 holding several forms. For c, j, y, w, k and f, the fourth argument and the final concatenated argument are the same: the letter's own codepoint plus \u180a. The "r" entry breaks this pattern. Its fourth argument is \u1837\u180a and its plain form is \u1837, which is the r codepoint, but its final field is "" + \u183f\u180a. That is the codepoint of a different letter, so it is almost certainly a typo. Whatever reads that last field probably emits the wrong glyph for r.

The fix is to make the final field \u1837\u180a, matching the other fields of the same entry and the pattern of its neighbours. I do not want to change how the field is used. The other entries show the data format is right, so a fix in the consumer would hide the bad data instead of correcting it. It is still worth checking whether any entry outside this block repeats the same mismatch. A test should look up "r" and assert that its final form equals its fourth form, \u1837\u180a. Ideally it checks that same pattern for every entry where the two fields are meant to match.